The blood-pressure page's navbar shows a "刷新" label on the right that does nothing when tapped, while the other indicator pages show their own odd labels ("刷新", "测量体温") in the same place. It should instead show the same settings entry the other indicator pages are getting. Also, the shared record list below the chart raises its refresh request under different, indicator-specific names ("pressure", "sugar"), so a page listening for the wrong name never reloads after a record changes. Every indicator page, pressure included, should refresh reliably when its record list asks.

The pressure index page builds its navbar with a right slot that returns a single text element, "刷新", with class ml-20. It has no click handler, so it is only decoration. The temperature and lipid pages have the same kind of right slot, with hard-coded text. Below the chart, the page mounts the common data list with code "pressure" and binds refreshData to onRefreshPressureList. The emotion, steps and lipid pages bind to onRefreshSugarList, even though their codes are emo, step and lipid. That strongly suggests the event name has been copied from page to page. Whether a given page ever reloads probably depends on which name the list actually emits.

For the navbar, I'll pass a shared slot function, SettingsLinkSlot, to withSlotCtx rather than rewriting each inline lambda. That way the pressure page's settings entry comes from a shared slot function, though the temperature page uses SettingsTextItem and the lipid page settingsButtonContent() instead. I keep the "_" to 1 stable marker and the 200rpx ll-width and lr-width values as they are. For the list, I'll settle on one neutral name: the page listens on onRefreshList, and the list emits a matching refreshList. The common data list's new setup already takes a refreshList callback, so the name is consistent on the list side. The emotion, steps and lipid pages switch to the same name, and the steps page keeps its onTotal binding. The handler is not a dynamic prop, so the patch flag 8 and the list of dynamic props for timeType, startTime, endTime and title stay unchanged.

I still need to check whether any other page is bound to an old event name, such as a sugar or acid page. I also need to confirm that the shared settings slot resolves on every page that uses it. A test should show that saving or deleting a record from the pressure list's drawer calls the page's refreshData, and that the navbar's right side shows the settings entry instead of the "刷新" text.